The album art fallback search decides which source it is on (Spotify, then Deezer, and so on) through an unclear helper applied to `searchStep`. That makes the flow hard to read and ties it to an opaque dependency. The Deezer track lookup it calls also needs to line up with the media utilities' artwork lookups. The order of sources and the fallback behaviour should stay exactly as they are.

Today both `onSearchFailed` and `onSearchSucceeded` switch on `b.g.b.g.a(searchStep)`, and the comment says the cases test that value rather than the step itself. The steps are set starting from 1, and `searchStep = 2` is set just before the Deezer call, with case 0 logging Spotify. So the helper probably just maps step n to n − 1. I will switch on `searchStep - 1` directly and reword the comment to match. That keeps the cases at 0 to 2 and removes the dependency. `SearchCascade` is getting the same treatment with `stage - 1`, and `MultiTagger` sets `stage = 1` before the Spotify search, so the convention agrees across the search classes. There is still no default, so a step outside 1 to 3 still ends the flow without calling the callback. I keep that unchanged here.

The Deezer branch, taken after a Spotify failure or an empty result, picks a track lookup when `spotifyId` is non-null and non-empty, and an album lookup otherwise. I keep that condition and point the track branch at `MediaUtils.searchDeezerTrackArt`. I still need to check that `MediaUtils` exposes that method with the artist, id and callback parameters, and that no other caller still uses the old name. A test should pin that step 1 failing or returning empty artwork moves to the Deezer track lookup when an id is present and to the album lookup when it is not. It should also check that an out-of-range step calls nothing.